The call notification breaks on newer Android releases. On Android 8 and later, the ongoing call notification built by CallNotifier never appears, because it is not tied to a notification channel. On Android 12 and later, creating its tap action fails outright, because the PendingIntent does not say whether it is mutable or immutable. Users on current phones should see the call notification again. Tapping it should still open the call screen with the latest call status and user id. Older devices should keep working as before.

Right now CallNotifier builds its content intent with request code 0 and FLAG_UPDATE_CURRENT only. It uses the deprecated single-argument NotificationCompat.Builder constructor and posts the notification through NotificationManager with no channel. Android 12's target rules reject a PendingIntent that has no mutability flag, so getActivity throws. On Android 8+ a notification without a channel is dropped silently. The chat notifications in MessageDispatcher have the same two problems and get the same treatment, and the GCM listener's PendingIntents get the same mutability flag, so the fix should look the same in CallNotifier and MessageDispatcher.

I'll add FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT. Nothing changes the intent after it is created, and FLAG_UPDATE_CURRENT still replaces the call_status and user_id extras on the shared request-code-0 intent. I'll pass a "calls" channel id to the builder. Before build, behind a Build.VERSION.SDK_INT >= O check, I'll create the channel with IMPORTANCE_HIGH, because an incoming call needs to interrupt. Creating the channel again on every notify is harmless, since the system ignores a repeat call with the same id. That is simpler than a one-time setup in Application. The channel's user-visible name comes from a new R.string.call_channel resource, which has to be added to strings.xml and any translations. Once a user has seen a channel, its importance is fixed, so it should be right from the start.

A Robolectric test running on SDK 26 or higher should check three things: a "calls" channel exists with high importance, the posted notification carries that channel id, and the content intent is immutable while still holding the latest extras.